The settings app no longer builds. In the settings navigation graph, the personal dates list, the personal date editor, the shul times list and the shul line editor are called with argument names that those screens do not declare. Make the graph's calls match the screens' real parameters so the settings routes compile and navigate as before: add, edit, prefill and back.

In the NavHost inside SettingsActivity, each route passes named arguments. PersonalDatesScreen gets onAddDate and onEditDate. PersonalDateEditor gets id, prefillHebrew and onBack. ShulTimesScreen gets onAddLine and onEditLine. ShulLineEditor gets id and onBack. The screens as they now stand probably take onAdd and onEdit for both lists, entryId, initialHebrew and onDone for the date editor, and lineId and onDone for the line editor. Kotlin rejects a named argument that doesn't exist, so these four call sites break the build. I still want to open each screen's signature to confirm the exact names.

I could rename the parameters in the screens to match the call sites. But the screens' names are more general, since onAdd and onEdit work for both list screens. Changing the few call sites is also less churn, so I'll adapt SettingsActivity. The lambdas themselves stay the same. Add navigates to the "new" edit route, edit navigates with the id, and done pops the back stack. The "new" sentinel still becomes a null id before it reaches the editor, and the Hebrew prefill is still cleared in its LaunchedEffect. The other routes, such as zmanim_selection, are left as they are. The check I need is that the module compiles, plus a navigation test that opening an existing entry passes its id and that saving returns to the list.